The buyback form on an open card prefills the whole balance and shows the bank form, but it ignores the card merchant's country. Indonesian merchants have a minimum buyback of 10.000. Below that amount the form should stay hidden and show the note "Minimum buyback is 10.000". The bank name is also typed by hand today. It should be picked from a bank list so account details match a real bank. The buyback test should cover both behaviours.

The test today opens the buyback form and confirms that the whole balance is prefilled and that llBuybackForm is visible. It then sets etBankName to "Bank Mandiri" as free text before filling the account number, holder and phone. Nothing checks a minimum amount, and nothing checks where the bank name comes from. A country-based minimum needs the merchant's country on the card detail. The card detail mapping now carries countryCode from the response's country field next to the currency and contact data, and the form can key its minimum off that instead of guessing from the currency.

In the test I lower the amount to "5.000" and wait until the form is no longer visible. I assert that tvMinBuybackNote reads exactly "Minimum buyback is 10.000". Then I restore the balance digits and wait for the form to reappear. This pins down that the form hides below the threshold and comes back above it. It does not pin down the exact boundary at 10.000, which probably deserves its own check once I confirm whether the rule is strict or inclusive. The amount field uses grouped digits, so the comparison has to parse digits rather than raw text, as the existing prefill assertion already does.

For the bank, clicking etBankName should start BuybackBankActivity for a result instead of accepting typing. The test reads the next started activity for result from the catalog shadow and checks the component class name. It feeds back RESULT_OK with a "selectedBank" extra and asserts the field now shows "Bank Mandiri". The rest of the flow stays as it is. I still need to confirm that the field is made non-editable, and that a cancelled pick leaves the field unchanged.